Our data-binding classes use bare numeric variable ids: 96 for vm, 59 for presenter, 39 for item, 74 for single, 2 for adapter, and 0 for the whole-object change. These numbers only match the generated id table by luck. If a binding variable is added or renamed, the ids shift and setVariable and notifyPropertyChanged silently target the wrong variable. Every binding class should refer to these ids by name, so they stay correct whenever the id table changes.

ActivityInventorySearchBinding switches on literal ints in setVariable: 96 calls setVm and 59 calls setPresenter. The setters call notifyPropertyChanged with the same literals. onFieldChange treats a field id of 0 as a whole-field change and sets dirty flag 0x1. Comments next to these cases explain what each number means. That is a sign the literals are fragile, because the meaning lives only in the comment. The generated BR class already has named constants for these ids, so each literal should become BR.vm, BR.presenter or BR._all, and the file needs an import of com.tortaro.laya.BR. I don't want a local constants class. It would repeat the same numbers and drift in the same way.

The same pattern appears across the other bindings. The item id 39 is used by several item layouts, presenter 59 by the dialogs, single 74 in ActivityReceiptFlowBinding and adapter 2 in ActivityDeviceBinding. Each needs the same swap plus the BR import. Switch cases stay legal because BR fields are compile-time constants. The behaviour should stay identical as long as the current BR values match the old literals, which I still need to confirm. The comments that quote the numbers will be stale afterwards and could be reworded. A test should pin down two things for each binding. setVariable(BR.x, value) should return true and store the value, and an unknown id should return false.